On the recovery valuation result list, each tab title shows a count, such as "1 \n估价中" and "2 \n待寄送". After a valuation is deleted from its detail screen, the list refreshes, but nothing verifies that the counts update correctly. Only the tab the deleted item belonged to should go down by one, and the other tabs should keep their counts. Wrong counts mislead users about how many items are waiting in each state, so this behaviour needs a regression test.

The existing deletion test in this class only checks the server side. It waits until getValuationList no longer contains the deleted reclaim_InformationId. It never looks at the tab titles on the TabLayout with id tab_indicator, which show per-state counts. I want a test that drives the real UI flow. It should value two stones, which probably land in the "待寄送" state, and submit one information item, which stays "估价中". Then it opens RecoveryValuationResultListActivity and waits for the titles to read "1 \n估价中" and "2 \n待寄送". It switches to the second tab, grabs that fragment's RecyclerView, opens the second row's details, and deletes through the confirm dialog.

The key assertion is that the titles end up as "1 \n估价中" and "1 \n待寄送". A stale count would fail it. So would a refresh that decrements the wrong tab or reloads every tab wrongly. I assert only after waiting for the adapter to drop to one item, so the refresh has had a chance to run. Picking the fragment by index 1 from filterIsInstance assumes fragments are ordered like the tabs; that probably holds, but it is worth a check. Tapping row 1 rather than row 0 guards against code that just removes the first row. No production code changes with this test.